The shared function dispatcher that routes game, category and editor actions still refers to its navigation targets, category models, custom category details and editor state through types and fields with unclear names (single-letter fields, package-letter classes). The rest of the app now uses descriptive names for these same concepts, so this file no longer lines up with its callers and suppliers and is hard to read or review. I want the dispatcher to use those descriptive types and fields while navigating, opening questions and listing entries exactly as it does today.

Today, when a NavigateWithIdAction arrives, the dispatcher casts its target to GameRoute, reads the field a as the id, wraps it in an s4.j_2 route and hands that to O3.b_2.b. The OpenQuestion branch takes the category as an n4.j_2 before entering its retry loop. In the category branch, a w4.g_2 action's nested a.a becomes a y4.k_2 route, a w4.f_2 action's nested a.a becomes a C4.i_2 route, and anything else throws B7.r_2. The LazyColumn branch casts its argument to l4.d_2, reads its d list and treats the screen state as y4.s_2.

These classes now have descriptive counterparts: GameNavArgs with profileId, EntryRoute, ProfileCategoryModel, CategoryDestination, DeleteCategoryConfirmationNavArgs, CustomCategory with entries, and EditorState. The screen that builds this dispatcher passes a GameNavArgs as the target, and the supplier dispatcher already casts its arguments to EntryRoute and CategoryDestination. If this file keeps casting to the old types, those casts either stop compiling or fail at runtime with a class cast error. So I keep every branch, throw and construction order as it is and change only the declared types and the field reads. I could add adapters between old and new types, but that would keep two names for the same thing and add conversions on hot paths; a direct rename is simpler.

The ids stay long values read from the new id field, and unknown actions still throw B7.r_2, so the exhaustiveness behaviour holds. The retry loop in the OpenQuestion branch works on the same category value and needs nothing new. I still need to check that the nested category type inside w4.g_2 and w4.f_2 really exposes id, and that y4.q_2's constructor takes a CustomCategory and an EditorState, since it receives both. The row key r4.n_2 keeps getting the same list, now read from entries.

A test should check that a NavigateWithIdAction hands toEntry an EntryRoute whose id equals the nav args' profileId. It should also check that w4.g_2 yields a CategoryDestination and w4.f_2 a DeleteCategoryConfirmationNavArgs, each carrying the action's category id, and that an unknown action still throws B7.r_2. Finally, the lazy list should emit one item per entry of the custom category.